The cloud lookup class's public suspend entry point is called `fetchText`, yet it returns a parsed cloud-cover sample for a place and hour, not text. That misleads callers and clashes with the text-fetch function the class keeps. I want the entry point named for what it returns: callers should use `findCloudSample`. The text fetcher should be reachable inside the module under the `fetchText` name. Caching, parsing and percent-reading behaviour must not change.

Right now the class holds a private `textFetcher` that defaults to `Companion::defaultFetchText`. It keeps an access-ordered cache of 24 entries with a 0.75 load factor. Its main suspend function, misleadingly named `fetchText`, takes a lat, lon and `LocalDateTime`. On the IO dispatcher it gets forecast text through `requestForecastText`, returning null if there is none. It parses the text with `WeatherRepository.parseForecast` and returns null without caching if parsing throws. It then reads total, low, mid and high cover at the best hour index through a local `readPercent` and builds an `AtmosCloudCover`. The cache key truncates the time to the hour.

I'm renaming the suspend function to `findCloudSample`. The text-fetch function becomes an `internal` `@JvmField` named `fetchText`, so code in the same module can read it directly. Its default stays `Companion::defaultFetchText`. The cache type becomes `SnapshotLruCache` with the same arguments. Parsing moves to `ForecastParser.parseForecast`. Percent reads go through `OpenMeteoApi.readPercent`, which now takes a plain `int` hour index rather than a mutable ref. I'm not adding new lookup logic. The fetch step now runs through a `ForecastFetchFunction` object that gets the lookup, coordinates, date and `now`, and its result is cast to `String?`. That form is unclear to me, and it needs a check that a null result still short-circuits to null.

Every caller of the old `fetchText` name needs updating, and the two calls probably need a search across the module. Tests should pin down several things. A parse failure returns null and leaves the cache empty. A null fetch returns null. Two times in the same hour share one cache entry. For `readPercent`, a missing array, a JSON-null sample or NaN gives null, and values truncate toward zero and then clamp, so 37.9 gives 37, 104 gives 100 and -3 gives 0.